The bottom sheets and fragments that build state machines do not compile cleanly against real sources. They import a CoroutineUtils helper and a Lazy type from scattered, inconsistent packages. They also call FSM constructors with extra synthetic arguments. Each screen should build its state machine through one consistent utility and the standard Kotlin types.

Right now PartialPaymentBottomSheet imports CoroutineUtils from app.coroutines and Lazy from lazy.Lazy. Other sheets pull the same helper from helpers or app.coroutines. createFsms builds BottomSheetPartialPaymentFsm with (viewModel, null, 2, null), and that trailing int mask plus the null marker only make sense as Kotlin default-argument plumbing. I'll point every caller at a single app.util.CoroutineUtils that hands listOf and lazy off to the Kotlin library, and switch to kotlin.Lazy so the lazy delegates type-check against LazyKt. I'll also call the FSM constructor with just the view model and the null. I'm not adding shims in the old packages, because duplicate helpers would keep the inconsistency alive.

The FSM classes probably need a two-argument constructor. I still need to check that BottomSheetPartialPaymentFsm and its siblings expose one. Every sibling screen has to move at the same time: TenantOffBoardingMoveOut, ReviewAgreementTerms and OffersDetail. A test should confirm that createFsms returns a one-element list holding the right FSM type, bound to the given view model.